Our module configuration classes, DependencyModuleConfig among them, build their bean definitions with a kind value from a local BeanKind type. The rest of the wiring is Koin-based, and Koin has its own definition kind with Factory and Singleton members. So two parallel notions of "kind" exist, and the definitions may not line up with what the Koin container expects. Every module configuration should use Koin's own definition kind, with each binding's factory-versus-singleton choice unchanged.

Right now DependencyModuleConfig builds each BeanDefinition from a root qualifier, a class, a null named qualifier, a definition object and a kind, plus an empty list of secondary types. The kind is BeanKind.Factory or BeanKind.Singleton. MessageBuilderImpl, ArticleBettingFilter, NullStringProvider, NoOpFilter and DefaultMatchFactory are factories. EmptyMatchDataSource and BettingFlag are singletons. The trouble is that BeanKind duplicates org.koin.core.definition.Kind, the type Koin's definitions are built around. Keeping a separate enum means mapping between the two or risking a mismatch.

The fix is direct. I import org.koin.core.definition.Kind and replace each BeanKind member with the same-named Kind member, so Factory stays Factory and Singleton stays Singleton. I won't add a conversion function from BeanKind to Kind. That would keep the duplicate type alive and add a mapping layer for no benefit. The main risk is swapping a factory and a singleton by accident, which would silently change lifetimes, so I keep every entry's kind as it was. The other constructor arguments don't change.

This can't be done in one file. AppModule, ModuleConfigurer2, KoinModuleInitializer2, FeatureModuleInit and ModuleInitializer4 all use BeanKind too, either in local variables like factoryKind and singletonKind or as named or positional kind arguments. They all need the same import and replacement. Once nothing references BeanKind, I still need to check whether it can be removed. A test should resolve each binding twice. Factory-kind ones should return distinct instances and singleton-kind ones the same instance, to confirm that lifetimes survived the switch.